The browser fragment loads its page HTML through two helpers whose names say nothing about what they do, and it launches that work in a way that is hard to trace. I want page fetching to go through the project's usual networking library, tied to the fragment's life so the fetch stops when the screen goes away. The JavaScript bridge should still route page requests to native navigation, and pages should render as they do now.

Right now `onViewCreated` runs a block through `a_2.b(this)` when `url` is not empty. It is unclear what that helper does or which scope it uses. Inside, the block calls `loadContent(url)` and returns early on null. Otherwise it posts onto `binding!!.root` and hands the HTML to `loadDataWithBaseURL` as text/html in UTF-8. I will replace both helpers with the Net library. `scopeNetLife` gives a coroutine scope bound to the fragment's lifecycle, and `Get<String?>(url).await()` fetches the body as a string. The null check stays, now returning from the `scopeNetLife` label, and the post-to-root rendering stays as it is. I prefer this to keeping a private wrapper because every other request already goes through one library, and I expect its scope to cancel the request and handle failures instead of leaving a fetch running after the view is gone. That matters because of `binding!!`.

Separately, `MbtiWikiJsInterface` seems to expose the router callback as a settable property now, not through `setRouterToNativeCallback`. I still need to check that class so that assigning `::onRouterToNative` compiles.

Tests should cover four things:
- a non-empty `url` fetches the page and renders it;
- an empty `url` makes no request;
- a null body renders nothing;
- leaving the fragment mid-request does not crash and does not load stale HTML. JS calls should still reach `onRouterToNative`.